The assignee and resource-pool lists in the workflow activity role setup editor no longer fit the shared multi-column list base class, whose cell-insertion method and item-listener handling have changed. These lists need to build their rows the same way as before, so the editor keeps compiling and keeps working.

Right now AssigneeMultiList declares that it implements java.awt.event.ItemListener and registers itself with addItemListener(this) in its constructor. Both it and ResourcePoolList add each row by putting a WTCell that carries the underlying object into column 0 through addWTCellImpl, then a text cell for the type into column 1. The base list class is changing: the cell-insertion method is probably now called addCellImpl, and WTMultiList probably takes on the ItemListener role itself. If so, the explicit implements clause is redundant, and the old method name will no longer resolve.

I'll drop the implements clause but keep addItemListener(this), since the subclass is still meant to listen to its own selection changes. Before relying on that, I need to check that WTMultiList really is an ItemListener and that any itemStateChanged override in AssigneeMultiList still overrides the inherited one. Both lists should switch to addCellImpl with the same row index and cell arguments, so getWTCell(row).getObject() still maps a row back to its assignee or resource. Any other WTMultiList subclasses across the project that call the old name need the same update.

A test should add a few rows to each list and confirm that column 0 returns the original object. It should also confirm that column 1 shows the type, and that selecting a row still fires the list's item handling.